The 11-day challenge banner still has its state rendering routed through the shared ActionHandler dispatcher, which couples that generic callback class to the challenge feature's presentation types. The banner's state updates should no longer pass through ActionHandler, so that the dispatcher stays free of this feature's types and the feature owns its own rendering.

ActionHandler is a Function1 whose invoke switches on an integer case and casts its captured objects to the right targets. Case 9 casts obj3 to Challenge11DaysBannerFragment and obj to Challenge11DaysUiState, calls Challenge11DaysUiStateKt.renderChallenge11DaysBanner, and returns unitResult. That case is the only reason this file imports the three challenge_new eleven_days classes. I want that dependency out, so I drop case 9 and those imports. The neighbouring case that sets the share-button margins on WrappedTotalEntriesFragment keeps its own return unitResult. Case 27 and the other cases stay as they are. I am not stubbing case 9 to a no-op. That would leave the coupling in place and quietly swallow updates.

The risk is any code that still builds an ActionHandler with selector 9. It would now fall into whatever the switch does for unmatched cases, and I still need to check what that is. So the banner fragment, or whatever collects its UI state, probably has to be changed in the other files to call renderChallenge11DaysBanner directly or through its own collector, and every construction site using 9 has to go. A test should confirm that emitting a new Challenge11DaysUiState still updates the banner, and that nothing constructs ActionHandler with case 9 any more.